The ValmeRix money (wallet) screen does not compile: the file holds two merged versions, with an unclosed doc comment cutting into the imports. The screen should open as the wallet view showing the user's stored e-money balance, not a generic link page.

Right now the activity file mixes an older version of the screen with the newer one. A doc comment opens before the `androidx.preference.PreferenceManager` import and is never closed, and `com.valmerix.R` is imported twice. In `onCreate`, `setContentView` runs first with `activity_purchase_link`, filling `tvLinkTitle` with "ValmeRix Money" and clearing `tvLinkDetail`. It then runs again with `activity_valmerix_money` and reads the balance. Even if the file compiled, the first layout would be thrown away at once. The fix is to remove the stale version entirely: its comment fragment, the duplicate import and the purchase-link setup. Patching the comment closed would only leave dead work in `onCreate`.

What remains reads `total_emoney` from the default shared preferences, with "0" as the default, and shows "0" when the stored value is null or empty. A test should cover three cases. An unset key shows "0". An empty stored string shows "0". A stored value appears unchanged in `tvMoneyBalance`.